The shop picker misbehaves in several ways. Cancelling a search often leaves the list wrong or empty instead of showing the unfiltered shops again. When a page comes back without a list, the pull-up spinner never stops. Coming back to the screen after its view was rebuilt shows an empty list. Late load results or opening the filter too early can crash. Cancelling should restore the full list, loading should always finish cleanly, and the screen should survive view recreation.

Both cancel paths, btnCancel in the search callback and cancelSearch, call loadShopList(null, mTaskOfUpdateList) and only then reset(). reset probably clears the paging and list state, so it runs after the new request has already started from the old page and state. That can undo the fresh load, or make it merge into stale data. Swapping the order so reset() runs first, then the load, lets the request start from a clean state. I keep both paths in the same order.

In the load callback, nextTask is posted only inside the branch where a page with a list was merged, right after mCurrentPage++. If a page has no list, mTaskOfUpdateList never runs, so updateShopList is skipped and mPrpslvShops stays refreshing. I move the nextTask post out of that branch so it always runs. The page counter still advances only on a merged page, and the getActivity() null check stays. Because nextTask can now arrive after the view is gone, mTaskOfUpdateList has to return early when mPrpslvShops is null. I add that guard instead of cancelling requests, since the callback may come from code I have not traced. Still to check: whether onDestroyView actually nulls mPrpslvShops. Otherwise the guard does nothing.

When the list view is set up again, the adapter field probably survives but the new view never gets it. So I reattach mShopAdapter when it is non-null. I also guard showFilter against a null mFilterPopup, which can happen if it is called before the popup is built. Tests should cover four things: cancelling a search shows page one unfiltered; a response with no list stops the spinner and keeps the page number; a late response after the view is destroyed does not crash; and the list is populated again after the view is recreated.